Our Robolectric tests each build their own fixtures: registering and logging in a fresh member, marking the first-visit hints as seen, writing a JPEG, reading a TextView's text. The copies drift apart, with different passwords, image sizes and login steps, and other test classes now borrow them from the personal-info test. That should be one shared way of doing it. The personal-info tests should also cover more of what a user sees: the repeat-choice refusals for sex and age, the area-change confirmation and locally saved area, and that the whole province/city/area picker chain closes.

Today the personal-info test carries its own `freshMember`, which registers a random "p…" name with the fixed password "pw123456", logs in, saves the member to `AppPreferences` and calls `markHintsSeen`. It also has `text` and `writeJpeg`. Other test classes have near-copies. `MyFocusFriendActivityTest` has `register` and `logIn`, `AwardRoomActivityTest` has `photo` at 320×240 and its own `login`, and `MessageListActivityTest` registers a member and posts a topic by hand. I want one shared helper, `Contests`. Its `signIn(nickName)` replaces `freshMember`, `signIn(name, password)` covers existing accounts like carol, and `photo()` / `photo(File)` replace the JPEG writers. Logging back in to check the server then uses `Contests.password(me)` instead of a hard-coded string, so the password lives in one place. `text` probably moves to `AppTestCase`, since the award-room test starts calling it without a local copy. I still need to confirm that, and that the helper also marks the hints as seen, because `firstVisitHintLeadsToTheShippingAddress` relies on clearing just one flag.

The sex and age tests are two separate cases that never cover the "nothing changed" branch. I'll merge them into one case. It first checks both labels read "暂未填写", then picks 女 and 30~50岁 and confirms each locally and on the server. Then it picks the same options again and asserts the toasts "您已经是女的了，不需要修改" and "您当前已经是30~50岁了，不需要修改..". After the repeated sex choice it also asserts that the popup is no longer showing. Reusing the one signed-in member avoids a second registration and matches how a user would actually hit the refusal.

`choose` currently waits only until the list has any rows. It then looks once through the adapter items, casting them to `Province`, `City` or `Area` to get a name. That ties the test to model classes and can miss a row that arrives after the first batch. It also says nothing about what is on screen. I'll have the wait itself look for the row: render each row with `getView` and compare the text of `select_adress_textview` to the wanted name. The wait fails with "<name> is not offered", and the tap happens on the row index that was found. This checks the label the user reads, and it drops the `Province`/`City`/`Area` imports.

`pickArea` should also check the chain itself. The province screen's title is "所在省份". The province tap starts `SelectCityActivity` and the city tap starts `SelectAreaActivity`. The area tap starts nothing, so `choose` returns null. Once the area screen finishes, the province and city screens should be finishing too. A regression that leaves intermediate pickers on the back stack would then fail here instead of passing quietly.

The location test gains an assertion on the "修改地区成功" toast right after `pickArea`. It also reads the member back from `AppPreferences` and checks that province 浙江省 and area 滨江区 were kept locally, alongside the existing server check of area and city.

Other files change along with this. The message-list test uses `Contests.signIn` plus topic helpers. The award-room and follow-list tests drop their private login and photo code, and the award-room test waits on a shared `toastIs` condition. Afterwards I'll remove the now-unused imports here: `assertNotNull`, `Bitmap`, `FileOutputStream`, and the three area model classes. I'll add `assertFalse` and `ShadowToast`.